The pager adapter used by the add-reference screen has a generic name, ReferenceAddTabAdapter, that does not say what it pages over: travel references. Rename it to a clearer, domain-specific name so the code is easier to find and understand. Behaviour must stay exactly the same.

ReferenceAddActivity creates its tab adapter with getSupportFragmentManager() and the activity itself, stores it in the tabAdapter field, and sets the CustomViewPager's offscreen page limit to 3 so nearby pages are not rebuilt. The adapter class is ReferenceAddTabAdapter in the adapters package. The name describes where it is used rather than what it holds, which is travel reference pages. I want to rename the class to TravelReferencePagerAdapter.

This is a pure rename. The constructor arguments, the field name tabAdapter and the offscreen limit in this activity all stay as they are. The real work is in the adapter file: renaming the class and its file. Any other place that imports or creates the old name also has to follow, and that still needs a search. A plain rename keeps the risk low. No test needs new assertions. It is enough that the project compiles and the existing tab paging on this screen behaves as before.